The channel list and menu screens do not compile against the SDK level the project builds with. Their view lookups assign the result straight to Toolbar, RecyclerView, FloatingActionButton and AdView fields and locals, which only works where the lookup returns the requested type. The screens should build again on that toolchain, and nothing they do at runtime should change.

In ChannelListActivity, onCreate assigns findViewById(R.id.toolbar) to a Toolbar and findViewById(R.id.list) to mRecyclerView. showMenuButton does the same with a FloatingActionButton, and loadBannerAd with an AdView. That only compiles when findViewById is generic and infers its return type. The build probably targets a compile SDK or support library older than the one that made it generic, so the call returns a plain View and each assignment fails. MenuActivity has the same pattern for its RecyclerView and its menu FloatingActionButton.

I could raise the compile SDK instead, but that pulls in dependency and API changes well beyond these screens. An explicit cast at each call site fixes the build and does not affect runtime. Each cast has to match the declared type exactly. A wrong layout id would fail with a ClassCastException at runtime, just as it would with the generic lookup, so I need to check the ids against the layouts. Other activities and fragments that call findViewById without a cast probably need the same fix and still need a look. A compile of the whole module is the real test, plus a quick run of both screens to confirm the toolbar, the list, the menu button and the banner still appear.